The activities call service requests, fragment managers and transactions through short, unclear method names such as h, g, U().a() and F1. Their title override is named getToolbarTitle. The goal is to use the readable, intention-revealing names everywhere, so the screens are easier to read and maintain.

In NotificationsActivity, loadNotifications and markAllRead both dispatch their service calls with a method called h, passing a ServiceCallback. The title is provided through a getToolbarTitle override. Other activities do the same. Some also call g(true) before h, and they build fragments through U().a(), F1, b and h or i. Names like that hide intent: h actually queues the call asynchronously, g marks it retryable, and U().a() begins a transaction.

I want to rename these consistently. h becomes enqueue, g becomes setRetryable, and the fragment calls become getSupportFragmentManager().beginTransaction(), setArguments, add, commit and commitAllowingStateLoss. getToolbarTitle becomes getScreenName. Because the title method is an override on BaseActivity, the base declaration and every subclass have to move together, or the @Override annotations will fail to compile. That base change and the call-API rename still need checking outside these activities. Behaviour should stay identical: the page size of 20 and the timestamp cutoff for marking notifications read are unchanged. A test should confirm each screen still shows its string title and that callbacks still fire.